The variable invoice amount field misbehaves on bad input. Typing a value below the allowed minimum keeps that value instead of snapping to the minimum. Typing garbage text silently becomes zero. Out-of-range amounts should clamp to the bounds, and unparseable non-empty text should be reported as a parse error rather than treated as zero.

Right now parseInputString strips the euro sign, swaps comma for dot, trims, and calls Float.parseFloat. Any NumberFormatException is swallowed, so "abc" comes back as 0 and looks like a real amount. The method already declares ParseException, so the caller is probably prepared for it. I'll keep empty text yielding 0, since a cleared field is a normal state. Any other rejected text will throw a ParseException carrying the cleaned value with offset 0, and I'll update the comment to say so. The caller's catch path for ParseException still needs a look to confirm it does something sensible with that.

The second bug is in the range check. The max branch clamps to mModel.getMax(), but the min branch passes newValue through, identical to the else branch. It should call updateAmountTo(mModel.getMin(), true). Tests should cover "€ 12,50" parsing to 12.5, empty text giving 0, "abc" throwing, and values above and below the bounds clamping to max and min respectively.